The person-info editing screen reads the "data" field of several server responses into a local variable named aboutmongodb. The name has nothing to do with what the variable holds, which is the JSON payload for charge types, car types, or the user's profile. This misleads anyone reading the callbacks and makes the parsing logic harder to follow. The variable should carry a name that matches its content. Behaviour must stay exactly the same: the same fields parsed, the same popups built, the same user data stored. Similar unclear local names elsewhere, such as id1 and imageView1, deserve the same cleanup.

In this activity, four network callbacks follow the same pattern. Each checks the "code" field, and on "200" it pulls the "data" field with JsonHelper.getStateCode into a local called aboutmongodb. Two callbacks pass that string to JsonHelper.jsonArraytoList with the keys id, title and time, then build a MyListPopup for charge types and car types. The other two wrap it in a JSONObject and copy fields onto userBean. One of those reads sex, img and more. The other reads id, uname, nickname and more, and also logs the string. The name aboutmongodb is unclear and describes none of this. It reads like an unrelated leftover, and a reader has to work out that it is just the response's data payload.

I'll rename it to data in each callback. That matches the JSON key it comes from and the existing log label "-----------data---------", so the log text stays unchanged. I considered pulling a shared helper out of the repeated "check code, read data" pattern. That would mean restructuring four callbacks with slightly different null handling: two compare "200".equals(code), and the others check code != null first. Doing that under the banner of a naming cleanup is more risk than the task warrants, so I'm keeping this a pure rename.

Each variable is local to its own anonymous callback, so reusing the name data in all four causes no clash. I should still check that no enclosing field or parameter called data would be shadowed in a confusing way. The lines I'm touching reference the old variable only through the jsonArraytoList calls, the JSONObject constructors and the LogUtils.i call, so those are where every use has to change.

Two other places have the same kind of problem. In MainFragment, id1 holds the tag value under R.id.chargingbar_type_id, which drives the switch and is passed to httpChargingBar, so typeId fits. In MyListPopup's adapter, imageView1 is actually a TextView found by R.id.txt_type, so txt_type fits. There is no behaviour to test. A compile plus a quick check that the charge-type and car-type popups still fill and the profile still loads and saves is enough.